The class Base64Codec2 in app.chart is named for Base64, but callers also use it to encode booleans and integers, to turn numbers and chars into text, and to compute hash codes. The name misleads readers. The class should carry a name that matches what it does, and every caller should be updated.

In the note handler, the data-footnote-isauto attribute gets its value from Base64Codec2.encode applied to a boolean, hasCustomMark(). Other callers use the same class as a general value helper. NumberedListFormat calls toText on an int, LetterSetMatcher calls encodeChar, RtfWriter2 encodes an Integer width type, and ImageUtils calls getHashCode. Only some callers work on real Base64 byte data, such as data URIs, the SHA-1 digest, the salt and uniqueTag. The name therefore describes one job out of many. I am renaming the class to ValueCodec and not splitting it into a Base64 class and a value-conversion class. Splitting would mean deciding where each overload belongs, and a pure rename keeps the behaviour the same.

Every import and every fully-qualified reference to app.chart.Base64Codec2 must move to the new name together, including the ones in files I am not editing here. Otherwise the build breaks. I also need to check for reflection or string lookups of the old class name. A test should confirm that the outputs are identical: the same attribute text for true and false, the same data-URI strings, and decode(encode(x)) returning x.